Equality and string-building helpers are duplicated across the codebase. Some equals methods call EqualsUtil.areEqual, others KotlinIntrinsics.areEqual. String building is split between HashCombiner, CommonUtils and StringConcat, and some comments still name helpers the code no longer calls. Readers have to check which wrapper does what, and behaviour can quietly drift between copies. I want every null-safe equality check to use Kotlin's standard Intrinsics.areEqual and every string-building call to go through one helper family, with comments matching the code. Object equality and toString output must not change.

The equals method in IdSerializer checks that the other object is an IdSerializer, casts it, and then compares fields in the same order hashCode uses. Most fields go through EqualsUtil.areEqual. theme, type and userRate are compared with != by identity. The first mismatch returns false; otherwise the method returns true. The Javadoc above it names EqualsUtil as the helper the identity comparisons bypass. In toString, a comment claims "Each appendFields call" writes a value and labels, but the very next statement calls StringConcat.append, so that comment already describes a helper this file doesn't use.

The problem is duplication, not a bug in this class. EqualsUtil, and KotlinIntrinsics in other classes such as AvatarInfoDto and GeneralInfo, look like wrappers around the same null-safe comparison the Kotlin runtime already provides. Likewise, HashCombiner.appendFields, HashCombiner.appendAndToString, HashCombiner.appendAndGet and the CommonUtils concat and builder helpers overlap with what StringConcat offers. I'll point everything at kotlin.jvm.internal.Intrinsics.areEqual and at StringConcat's append, finish, concat and builderOf. Intrinsics is already on the classpath through the Kotlin runtime that kotlinx.serialization depends on. StringConcat.append is already in use in this very toString.

I considered keeping EqualsUtil as the canonical name and routing KotlinIntrinsics callers to it instead. But that keeps a local wrapper alive for no gain, and a reader who knows Kotlin recognises Intrinsics.areEqual immediately. In this file the change is an added import, the call-site swaps, and two comment fixes. The Javadoc should name Intrinsics.areEqual, and the toString comment should name StringConcat.append. The three identity comparisons stay as they are, since they are enum-like types and the Javadoc documents that choice.

The edge case I need to confirm first is semantics. I'm assuming EqualsUtil.areEqual behaves as "both null, or first.equals(second)", which is what Intrinsics.areEqual(Object, Object) does, but I have to look at its body before swapping. Overload resolution matters too: Intrinsics has Double and Float overloads that compare by primitive value, which differs from Double.equals for NaN and signed zero. If rateAverage or any other field is declared as a boxed Double or Float, javac may pick that overload. So I'll check the declared field types and decide whether that difference is acceptable or whether the call should be forced to the Object overload. Null fields on both sides must still compare equal.

Beyond this file, the same substitution runs through the other data classes and the string helpers in PlaybackDebugLogger, UiEpisode, ThumbPlayImages, ErrorInfo, AgesDto, LinearSystemRow, GenericArrayTypeImpl, DispatchingLambda and BasePathBuilder. StringConcat.finish has to accept both the three-argument and five-argument shapes those callers use. Once no callers of EqualsUtil, KotlinIntrinsics, or the HashCombiner and CommonUtils string methods remain, those helpers can probably be removed. That needs a project-wide search first, since further files are part of this sweep.

Tests should pin down that behaviour doesn't move. Two IdSerializer instances with identical fields, including some null, compare equal both ways and share a hashCode. Changing any single field, one at a time, makes them unequal. An instance is not equal to an unrelated type. For the string side, toString output for IdSerializer, UiEpisode, ThumbPlayImages, ErrorInfo and AgesDto should match exact expected strings, so a helper that drops or reorders a label fails loudly.